The word-detail activity tests leak state from one test to the next. Downloaded resource packs such as movie, voice and zyzx stay under the storage root after a test finishes, and the pack databases stay open as cached singletons. A later test can therefore find a pack already installed that it expected to be missing, or hit a stale database. Some waits also hang until timeout instead of failing clearly when a download ends without installing anything. Each test should start with no packs present, and failures should be reported at the point where they happen.

Right now tearDown stops the mock server and resets the member privilege type, but it leaves the storage root alone. That root's path is fixed once SettingDao loads, so it points at the same directory across tests in the run. Packs installed by one test are still there for the next. Every test needs to begin with an empty root, so I'll delete the directory named by AppGlobals.channel recursively in tearDown using HashUtils.deleteRecursively. I'll add a comment saying why the path outlives the test. Deleting the files is not enough if the VoiceDatabase, MovieDatabase and ZyzxDatabase singletons keep their instances. So TestDictApplication should clear those static fields as well, the same way it already clears ShuowenDatabase and the DictProvider helper.

The download waits currently poll isResourceInstalled("movie") and isResourceInstalled("voice"). If the download finishes but the install fails, the poll runs until it times out, and the error says nothing about the cause. I'd rather wait until the resource is no longer queued, since leaving the queue is the real end condition, and then assert that it is installed. A broken install then fails immediately on a clear assertion.

The minshu check on the "other" tab has the same problem in reverse. It waits only until the view is shown and then reads its text once. The text probably fills in asynchronously after the view becomes visible, so the test can read it too early and fail intermittently. I'll wait on the text containing "是" and then assert that the view is shown.

A test should pin down three things. After tearDown, the next test sees no packs. A queued download that leaves the queue without installing fails at the assertion rather than at the timeout. The minshu text is checked only once it has arrived. I still need to check whether any other test class depends on packs surviving between tests.